Listing an AliDisk source has two problems. When a folder request fails with HTTP 400, it is not retried, even though the comment says every 4xx except 401 should be retried after a delay. When the root lookup finds no root entry, the consumer never gets a completion callback, so callers wait forever.

In the `onFailure` handler of `queryChildFiles`, the retry guard checks `code >= 401 && code < 500` together with `code != 401`. Since 401 is excluded anyway, the lower bound really starts at 402, and a 400 response falls through to the failure path instead of being retried. The comment says "401 以外的 4xx", so the lower bound should be 400. The `code != 401` and `retries > 0` checks stay. The 3000L delayed re-call with `retries - 1` also stays as it is.

In the root branch, `rootFiles.firstOrNull()?.let { ... }` does nothing when the list is empty. Then neither `onComplete` nor any error reaches the consumer. I'll add an elvis fallback that posts `consumer.onComplete()` through `AppExecutors.mainHandler`. I post it rather than calling it directly on the assumption that other consumer callbacks also run on the main thread, which I still need to confirm. Treating the empty root as an empty listing seems better than reporting an error. Tests should check that a 400 retries while a 401 does not, and that an empty root list still completes.